In WatchManager's commandListener, onResult copies its `objects` parameter into a local named `o` and then uses `o` in every branch. The alias adds nothing. The one-letter name is hard to read, hard to search for, and easy to confuse with `0` next to all the `as` casts and string templates. I want the callback to use the parameter directly everywhere, with no change in behaviour. Casts, log output, early returns and data saving must stay exactly as they are, so the cleanup can be reviewed with confidence.

Right now onResult in commandListener starts with `val o = objects`. Every branch then works on `o`: the -125 pairing map, the dial-support Boolean and dial-type Int under mainType 22, the temperature list, Double and map under 18, the -127 Boolean, and the many type branches in the fallback `else`. Those fallback branches cover real-time heart rate, steps, blood oxygen, firmware version, settings, battery, history steps, heart rate and sport, and the pairing result. `o` is an immutable copy of a parameter, which is also immutable, so the alias carries no meaning of its own. It only adds an indirection and a name that reads poorly in templates like "$o" and in casts like `o as Int`.

The fix is to drop the local and refer to `objects` wherever `o` appears now. I'm choosing this over renaming the local to something descriptive because a second name for the same value is the actual problem. A better alias would still leave two names in play. I'm also not restructuring the large `when` or pulling branches out into helpers. That would make this a behavioural refactor rather than a mechanical rename, and reviewers should be able to confirm nothing moved.

Smart casts are the part that needs care. In the -91 history-sport branch, `if (o is List<*>)` is followed by iterating `o` directly, so it depends on the compiler narrowing the type. `objects` is a function parameter and therefore a stable value, so `if (objects is List<*>)` followed by `for (oSport in objects)` narrows the same way. The same applies to the `objects is String && objects == ""` guards in -78, 19, -93 and -92. The `return` inside those branches still leaves onResult early. In the -78 branch the cast to Int still happens only after the guard.

A second subtle spot is the lambda passed to `GlobalScope.launch` in branch 47. It currently captures `o`, and after the change it captures `objects` instead. Both are effectively final references to the same object, so capture works the same and DeviceSettingsSaver.save gets the same argument. No other branch hands `o` to deferred work, but I'll search the whole method for any stray `o` use before finishing. Any occurrence I miss would fail to compile, so the compiler will catch omissions. The real risk is a use of `o` inside a nested scope where a different `o` might exist. The only similar names nearby are `oSport`, `oVersion` and `mo`, and none of them is plain `o`, so nothing shadows it.

Nothing outside this method should need to change. The CommandCallback interface signature stays `onResult(mainType: Byte, type: Byte, objects: Any)`, and callers pass the same arguments. Log messages keep their text. Interpolating `$objects` prints the same toString result that `$o` did, so log output is unchanged for anyone grepping it.

For tests, the point is that behaviour is identical. I'd drive onResult with representative payloads and check the side effects. One case is mainType 22 with type 2 and true, which should post DIAL_KCT_SUPPORT and store device_support_dial. Another is type -85 with a positive Int, which should call saveCurrHeartRate. Another is type -78, type -93 or type -92 with an empty string, which should return without casting. Another is -91 with a list of sport maps, and another is a non-List payload, which should skip the loop. Type 69 with true should still trigger onConnectSuccess and the CONNECTION_SUCCESS notification. Passing tests like these, together with a clean compile, would show the rename changed nothing.